When a subscriber picks a package upgrade and confirms it, the server can refuse it, for example because the package is already active. The app should then tell the user why, with the server's own message in the usual alert popup, rather than failing silently or giving a generic error.

The upgrade flow in PackageDetails goes like this. The subscriber is signed in, the channel list loads into chnls_listView, and a tap on countinue_tableRow opens a confirmation activity. On an OK result the request goes to the server. Whether a refusal reaches the user still needs a look in that result handling. The existing tests in this class probably cover only successful outcomes. I want the refusal text to appear word for word in a DialogCustomAlertMsg, passed in the "msg" extra, so the user sees exactly why the upgrade didn't happen.

The test needs to pin down three things. The activity launched after confirmation is DialogCustomAlertMsg. Its "msg" extra equals "Package Family Sports Pack is already active." exactly, so the server text is passed through untouched. And it should build on the existing helpers: signedIn with ROOMS, upgradeTo for package 5001, okOn for the confirm result. The network response arrives asynchronously, so I poll with until and a 15 limit for both the adapter and the popup. The fake backend has to return this refusal for package 5001.